The push messaging service reads incoming FCM messages through unclear single-letter accessors on RemoteMessage and its notification part, not the SDK's documented calls. It should read the message id, data map, notification title and body through the documented API, so pushes are handled reliably and the code is readable.

Right now onMessageReceived takes the message id from remoteMessage.e(), the data map from c(), and the notification from i(), typed as RemoteMessage.b. It then takes the title and body from notification.a() and d(). None of these names tells me which field it returns, and they are not the documented Firebase Messaging API. So the class is probably fragile against the SDK it builds with. It is also hard to check that title and body are not swapped. I am switching to getMessageId, getData, getNotification, RemoteMessage.Notification, getTitle and getBody. I am not wrapping the odd names or adding any reflection, because the public getters already say what each one means.

The logic itself stays the same. Fields stay unset when the data map is empty. Nothing is drawn unless the notification is non-null and displayType is "1", and in that case the title and body override msgTitle and msgDesc. A test should send one message with a notification and msgDisplay "1" and check that the title and body reach sendNotification. A data-only message and a message with msgDisplay other than "1" should draw nothing.